The local sic bo round no longer fits the reworked network and protocol layer. The client now sends the "open the dice" request (command 259) as a channel message with a command field. It reads the enter-game reply as a game config plus game extra blob, and it takes bet and history entries from the new protocol message packages. The local game still speaks the old request and enter-game shapes, so the offline or local sic bo table cannot be entered, settled early or driven by the ticker. It should work end to end again on the new message types, with the round behaving as it does today.

Today SicBoGame extends BaseGameLogic and overrides three hooks. onEnterGame takes a GameEnter.Builder and fills setRoundConfig and setGameState with the serialized round config and game state. onChannelRequest takes a GameProto Request and checks getRequestType() == 259L to decide whether to settle early. getTickInterval returns 1000L, which drives tick() once per second. The early settle only goes through while the phase is PhaseWaitingResult and highestBid reaches 10000. Otherwise it answers with an error on kGameChannel2SvrReq, for example "not revealing phase".

The need comes from the move to the com.live.game.network and proto.msg packages. The new BetSender builds a BetProto.ChannelMessage with setCmd(OPEN_DICE) and OPEN_DICE = 259. The new MessageConverter parses enter replies as BetProto.EnterGameRsp and channel traffic as BetProto.ChannelMessage, reading getCmd() and getBody(). The local game still expects GameEnter and Request, and it imports ChannelErrorCode, ErrorCode and MessageType from the old com.live.game.net package. BaseGameLogic has probably already switched its abstract signatures, including the tick interval renamed to getTickIntervalMs. So SicBoGame has to follow those signatures or it no longer overrides anything.

I'll keep the game logic as it is and only retarget it. onEnterGame will take EnterGameRsp.Builder and put the same two blobs into setGameConfig and setGameExtra. That is how the new enter reply names the config and state payloads, and presumably what the client's enterReply unpacks. onChannelRequest will take a ChannelMessage and compare getCmd() to 259. The phase and bid checks stay the same. I could add an adapter in BaseGameLogic that turns the new messages back into the old Request and GameEnter. But that keeps two protocol shapes alive, and the client has already dropped the old ones, so I'll retarget this class directly. The GameEnter and Request imports go away. BetEntry and HistoryEntry come from com.live.game.protocol.message and its sicbo subpackage, and the error and message type enums come from com.live.game.network. The Channel2 import stays where it is.

The payload builders still use the BetProto and GameProto classes under com.live.game.data.proto. One of those messages, the one serialized into packet 258, renames its player list field to avatars. So the five-iteration loop there calls addAllAvatars instead of addAllPlayers, and it still adds buildPlayers() on each pass. The class comment mentions getTickInterval, so it changes to getTickIntervalMs along with the override.

Edge cases to check: getCmd() type versus the 259L literal. The comparison should still widen correctly whether cmd is int or long. The enum codes, kGameChannel2SvrReq and ErrorCode.Unknown, must keep the same values in the new network package, or the client's error handling will read things differently. That still needs a look. Other BaseGameLogic subclasses probably need the same signature update, and anything that calls getTickInterval on the game needs renaming too.

A test should enter a local sic bo game and check that the EnterGameRsp carries a non-empty game config and game extra that parse back into the round config and state. It should send a ChannelMessage with cmd 259 outside the waiting phase and expect the "not revealing phase" error. In the waiting phase with total bids under 10000, the request must still be refused. It should also check that getTickIntervalMs returns 1000 and that the packet 258 message lists its avatars.